SkeletonAnimationListener forces an unchecked cast to ArrayList<View> when it walks skeleton.skeletonViews. The cast adds noise and compiler warnings, and it ties the listener to one collection class. It should iterate the field's declared type directly and behave exactly as before.

Right now onAnimationUpdate casts skeleton.skeletonViews to ArrayList<View> before the for-each loop. That is the only reason java.util.ArrayList is imported. The loop itself is fine. Each view's background is cast to GradientDrawable, given skeleton.cornerRadius, and set to the animator's current Integer color. The cast only matters for typing, and it becomes a runtime hazard if the field is ever backed by a different collection. I am assuming skeletonViews on Skeleton already has, or is being given, an iterable type of View elements. That needs a check there, because without it the plain loop will not compile.

So I drop the cast and the now-unused import and leave the body unchanged. The same cleanup fits elsewhere, for example the double cast through raw Function0 in PageConfig. No new behaviour needs testing. A build with no new unchecked warnings, plus a check that each skeleton view's background color and corner radius still update per frame, is enough.